The user-URL helper class has no endpoints for submitting feedback or for managing a profile cover (reading cover info, setting a cover, deleting a cover). Callers that need these server endpoints have nowhere consistent to get the URL. Add them alongside the existing user endpoints.

The URL class builds each endpoint the same way. It joins AppConstants.SCHEME, the API IP passed in, AppConstants.PORT, the class's basePath and a php script name. getAnchorAuthInfoUrl is one example. The feedback and cover endpoints (feedback.php, get_cover_info.php, set_cover.php, delete_cover.php) have no builder here yet. A new user-info API layer is probably meant to call these through UserUrls.getInstance(), as it does for the other endpoints. I'll add one method per script that follows the existing pattern exactly. Taking the api IP as a parameter, like its siblings, keeps the host choice with the caller.

Other URL classes are moving from AppConstants.scheme to AppConstants.SCHEME. This class already uses SCHEME, so the new methods should too. The callers probably still need a look to confirm they use these names. A simple test should check that each method returns the scheme, the host, a colon, the port, basePath and the expected script path for a sample IP.